The order confirmation popup in PTSureOrderActivity looks up views it never uses, and lint/IDE warnings flag them as unused locals. The same leftover lookups appear in several other activities. The popup setup should hold only what it actually uses, so the unused-variable warnings go away without changing how the popup behaves.

In the method that builds mTSPopupWindow from order_ts_layout, I fetch tv_jx and tv_cancle and wire listeners to them. I also look up text2 into a local called view and tv into a local called tv. As far as I can tell, nothing later in the method reads either local. They are dead findViewById calls. My plan is to delete those two declarations, keeping the layout XML, since the text views still show their static content. I could instead set text on them, but nothing asks for that. The same pattern turns up in CXSCOrderActivity, CXPublishProjectActivity, SearchPTActivity, SurePayActivity and others, so I'm cleaning those up alongside.

Before deleting, I still need to check that neither name is referenced further down the method, for example inside a listener. The name view is especially worth a look, since the onClick parameters are also called v. findViewById has no side effects, so removing the lookups shouldn't change behaviour. A manual check is enough: the popup still shows, and continue and cancel still work.